The voice note presenter is hard to read and maintain. Its calls to the event bus and to the dialog builder use one-letter method names such as e, c, a and b, which say nothing and probably do not match the libraries' public API. Its own method names (init, sendNote, cleanUp, selectGroup) are vague, and the group method has to match a renamed hook in the shared note presenter. I want the presenter to use the libraries' documented API and clear, specific method names, in step with the other note presenters, with no change in behaviour.

Today the voice presenter talks to EventBus through calls named e, c and a. From where they are used, they post a MediaUploaderEvent, check whether the presenter is registered, and register it. The two discard dialogs are built with a chain of one-letter builder calls, a, b, a, c, e, a and then b, plus ButtonCallback overrides named b and c. You can only tell what each call does from its argument, such as a title string, a typeface pair or button text. The other presenters are being moved to readable names and to androidx at the same time, so this file has to follow or it falls out of step with the shared code.

The fix is mechanical, but the mapping has to be exact. On the event bus, e becomes post, c becomes isRegistered and a becomes register. The registration guard stays the same: register only when not already registered, after falling back to EventBus.getDefault() if eventBus is null. On the dialog builder, the first a is title, b is content, the two-argument a is typeface(boldFont, regularFont), c is positiveText, e is negativeText, the call taking the callback is callback, and the final b is build. In the callback, b is onPositive and c is onNegative. I map these by position and by the kind of argument each call takes, the same way the other presenters are being mapped, so all of them end up alike. I keep each override calling super before its own work, as it does now.

I also rename the presenter's own methods. init reads arguments from a Bundle, so it becomes initFromArguments. sendNote only sends the recorded voice note, so it becomes sendVoiceNote. cleanUp removes every pending handler callback and tears things down, so release fits it better. selectGroup is an @Override, so it has to become onSelectGroups in step with the base CreateNotePresenterImpl, and the super call inside it has to change too, or it won't compile. The interface this class implements, and probably the voice note activity, call these methods and need the same renames. I'll search the project for every caller. One detail: the comment in the send path still says cleanUp's deleteRecording, so it should be checked against the new name.

I decided against keeping the old names as thin wrappers. That would leave two ways to do one thing and keep the unclear names alive. A direct rename lets the compiler find every caller.

The edge cases are in behaviour that must not move. In the send path, a scheduled note still sets schedulestate to 1 and schedulets from scheduleTime. The upload event is still posted before noteRepository.insertNote. Clearing filePath afterwards still keeps the file from being deleted during cleanup. The full-screen discard still calls stopPlayback, stopRecording and deleteRecording. The recording-only discard calls stopPlayback and deleteRecording, then resets the status text to "Tap & Speak". Both negative buttons just dismiss. onSelectGroups still shows the notecast message when isNotecast is set, and the "Stop the Voice Recorder" message while recording. Only in the remaining case does it defer to the base class.

A test should check that the presenter registers with the bus only once, even when the register path runs twice. It should check that sendVoiceNote with an empty filePath does not post or insert, and that a valid note posts a MediaUploaderEvent before insertNote. For each dialog, firing the positive callback should run the stop and delete calls above, and firing the negative callback should only dismiss. onSelectGroups should show the right message in the notecast and recording cases, and reach the base implementation otherwise.